Two problems show up on the login screen. An empty WeChat exchange code passed in the launching intent still triggers a WeChat login attempt. When saving a new head photo fails because the file can't be opened for writing, the app still records the path as the user's head image and points at a missing or stale file. Both should be skipped when there is nothing valid to use.

On startup the fragment reads "pass_wx_code" from the passed intent and calls loginByWxCode when the string is non-null and its length is >= 0. That length check is always true, so an empty string goes off as a login request. It should require length > 0. A test should pin down three cases: null and empty codes cause no login call, and a non-empty code causes exactly one.

In onEventAsync(PhotoEvent), the code opens a FileOutputStream on headImage.png, compresses the bitmap into it, and closes it in finally. After the try/finally it calls setHeadImagePath unconditionally. So a FileNotFoundException is logged and then the path is stored anyway. I'll move setHeadImagePath inside the try, right after compress, so it runs only if opening the stream and compressing didn't throw. I could instead check the return value of compress or the file's existence afterward, but that widens the change. Putting the call inside the try matches the existing error handling. The close still happens in finally, after the path is stored, which is fine because the path is just a string. RefreshEvent must still be posted in every case, including when no directory was given. The doc comment should say the path is stored once written. A test should confirm that an unwritable directory leaves the stored path unchanged while RefreshEvent still fires.